The code-sample screen for the first 8-bit timer example is hard to read and maintain because its locals and one field have meaningless names: the timer field is `f`, the sample text is `s1`, the views are `tv`, `tv1`, `tv2`, `iv3`, and the animation task is `l`. The sibling screen for the second timer example has the same kind of naming. I want these renamed to say what they hold, with the screen's behaviour unchanged: same heading, description, code text, blinking-LED animation start, ad, and timer cancellation on destroy. Comments that refer to the old names should be updated to match.

Right now `onCreate` builds the AVR C sample into a string called `s1`, fills three TextViews named `tv`, `tv1` and `tv2` with the heading, the description and the code, and sets an animation drawable as the background of an ImageView called `iv3`. It then creates a `MyAnimationRoutine` named `l` and schedules it once, 100 ms later, on a non-daemon Timer held in the field `f`. `onDestroy` destroys the ad view and calls `f.cancel()`. Nothing here is broken. The names are the problem: `f` and `l` tell the reader nothing, and `l` is easy to misread as `1`.

I'm doing a pure rename, not any restructuring. `timer` replaces `f`, and `code` replaces `s1`. The three TextViews become `codeHeading`, `codeDescription` and `codeView`, matching their resource ids. `iv3` becomes `img` and the task becomes `mytask`. A pure rename keeps the risk close to zero.

The code invites other changes. The Timer could be swapped for a Handler, since the task probably has to touch the UI. The string-building could also be moved into a resource. Both would change behaviour or layout, and I don't want that in this pass. The Timer keeps the `false` argument and the 100 ms delay. The cancel in `onDestroy` stays after the adView check and before `super.onDestroy()`.

Two other things must change with the names. The field is used in both `onCreate` and `onDestroy`, so both sites have to change. The comment above `setText` mentions `s1` by name, so I'll reword it to say "as written above". In the second timer screen I'm renaming `s1` and `tv`/`tv1`/`tv2` the same way, so the two screens read alike; its long comment about TCNT0 names only variables from the C sample, not any of the renamed ones, so it stays as is. Other code-sample activities in the project probably use the same short names too and may deserve the same treatment later.

No behaviour changes, so a test only needs to pin down that the heading, description and code text still appear on both screens. On this screen it should also confirm the output image still starts its animation. Destroying the activity before the 100 ms delay should still cancel the timer without an error.